The load-more recycler view's public surface has awkward names with a stray "2" suffix: the load-more listener callback is `onLoadMore2()`, and the header toggle on the inner adapter is `setHeaderEnable2`/`isHeaderEnable2`. Anyone implementing the listener has to write that odd name, and the inner code uses vague locals and needless qualifiers that make it harder to read. The callback should be plain `onLoadMore()`, the header accessors should drop the suffix, and the internals should read cleanly. Scrolling, header, empty-view and footer behaviour must stay exactly the same.

Right now the view exposes `setHeaderEnable` and `isHeaderEnable` on itself. These forward to `setHeaderEnable2` and `isHeaderEnable2` on the wrapping auto-load adapter, and those only write and read its `headerEnabled` field. When the footer reaches its loading state, the scroll handling calls `mListener.onLoadMore2()`, and the listener interface declares that method. None of these names carry meaning through the "2". The outer view already uses the unsuffixed names, so the suffix probably survived from an earlier clash and no longer does anything. For implementers it is a small but real trap, because they have to know to write `onLoadMore2`.

I rename the interface method to `onLoadMore()` and the adapter pair to `setHeaderEnable`/`isHeaderEnable`. I update the two forwarding calls and the call site in the scroll logic to match. The outer view's public methods keep their names, so code that toggles the header through the view is unaffected. The listener rename does break every implementation of the interface elsewhere in the project. I still need to check those places. A class that only implements `onLoadMore2` will fail to compile, because the interface's abstract method is no longer implemented, so the compiler will point out every site. That is better than a silent mismatch. I could keep `onLoadMore2` as a deprecated default that delegates, but the aim is to get rid of the name, so I make a clean break.

While I am in the file, I tidy the position helpers. In both the first-visible and last-visible methods, every casting branch declares a local called `layoutManager1`. I name them `linearManager`, `gridManager` and `staggeredManager` so each branch says which manager it is casting to. `getMinPositions` returns a single value, so I make it `getMinPosition`, which also pairs with the existing `getMaxPosition`. Its documented behaviour stays: the smallest entry across spans, so {5, 3} gives 3, and Integer.MAX_VALUE for an empty array. I believe `GridLayoutManager` extends `LinearLayoutManager`, which would make the grid branch unreachable. That would be a behaviour question, though, and this pass only changes names, so I leave the branch order as it is.

In the inner adapter, `LoadMoreRecyclerView.this.mEmptyView` is the only `mEmptyView` in scope. I shorten it to plain `mEmptyView` in both `getItemViewType` and `onCreateViewHolder`. Likewise, `haveHeadView` uses `this.mAutoLoadAdapter` where the bare field name is unambiguous, so I drop the qualifier. It keeps the same three conditions: the adapter is non-null, `headerEnabled` is set, and `headerView` is non-null. That still matches the condition the wrapper uses to shift positions by one.

For edge cases, there are no new code paths, so the risk lies in references I miss. Anything that reaches into the inner adapter directly and calls the suffixed header methods would also stop compiling. That makes the compiler the main safety net. The empty-view condition keeps its `mCompleteFlag != -1` check and its item-count check. Only the way the field is referenced changes.

A test should pin down behaviour through the new names. After `setHeaderEnable(true)`, `isHeaderEnable()` returns true, and `haveHeadView()` is true only once a header view is also set. A fake listener's `onLoadMore()` fires once when the list scrolls to the footer and does not fire again until `setLoadMoreComplete` is called. For the staggered layout, the first visible position is the minimum across spans.